The Dagger factory classes for the API layer, such as RetrofitFactory, import Provider from a bare "inject" package and call Preconditions.f. Neither matches the Dagger and javax.inject APIs the project builds against, so they should compile against the real ones.

Right now RetrofitFactory imports Provider from a package simply named inject. Its static provideRetrofit wraps ApiModule.Companion.createRetrofit in Preconditions.f. Dagger's runtime exposes Preconditions.checkNotNullFromProvides for exactly this null check on @Provides results, and Provider belongs in javax.inject. The unclear names leave these factories unable to resolve against the libraries, so I point the import at javax.inject.Provider and switch the call to checkNotNullFromProvides. The factory's structure and the arguments it passes through stay as they are.

The same mismatch runs through every sibling factory, including EidApiFactory, PepApiFactory, OauthApiFactory and the rest. A few of them, like EdsApiProvider and BankApiProvider, also use an unclear annotation and an InstanceProvider type. Those need DaggerGenerated and Provider instead. I fix them all together so nothing mixes the two conventions. Anything that builds these factories with InstanceProvider probably needs a look too. A test should check that provideRetrofit returns the module's instance and throws NullPointerException when it gets null.